The view-binding classes wrap every ViewFinder.findChildViewById lookup in an explicit cast to the target view type. The casts add noise and repeat the declared type. The bindings should read cleanly, without redundant casts, and behave exactly as before.

In FgThumbnailsItemBinding, each child lookup inside the missingId block is cast: CardView for fg_thumbnails_item_cardview, ShapedImageView for the image, AppCompatTextView for the page number. The same pattern appears in ItemMergeSelectedFilesBinding and LoadingBinding. For the call sites to drop the cast and still compile, findChildViewById would need to be a generic method whose return type is inferred from the assignment target. That would make the casts redundant. I still need to confirm its signature before relying on that.

I'm only removing the casts. The null checks, the id variable that names the missing view, and the break-out path all stay the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The root casts, such as (LinearLayout) view, are a different kind of cast and remain. Every other binding class using this pattern should get the same cleanup. A test should bind a layout with all the expected views present, and check that a missing id still throws with that id's name.